On the cleaning screen, the flying icons always come up one short: with five cached apps only four icons appear, and with three apps only two. Every entry, up to the number of icon slots, should get its icon so the animation reflects what is actually being cleaned.

Right now handleMessage loops while i is below iamges.length and below cacheInfos.size() - 1. The list's last entry never gets an icon: five entries fill slots 0 to 3, and a single entry fills nothing. The minus one looks like a leftover guard. It has no purpose, because the loop only reads indices below the list size. Dropping it makes the bound cacheInfos.size(), capped by iamges.length, so five entries fill slots 0 to 4. An empty list still fills nothing, and a list longer than the slot count still stops at the array length. initAnim keeps running all eight flights regardless of the count, and I only update the comment to match.

The provider probably adds one CacheInfo per installed application and then sends a single message. So a test can install a known number of apps and check that exactly that many slots get a background and the rest stay null. It should also check that the flow still ends by returning to DianChiActivity.